The hot-posts tab of a circle's detail screen has three problems. Pressing the keyboard's send key when no post is selected for commenting can crash, because the comment is sent against an invalid list position. When loading the list fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so a later load-more skips a page. Shared links and copied links point to the wrong page: vote posts open the detail page and ordinary posts open the vote page. All three should behave correctly.

The send-key listener on et_cont calls presenter.commentGrowUp with mList.get(commentPosition).getId() whenever the action is IME_ACTION_SEND. The comment beside it says commentPosition must hold a valid index at that point, and that it is reset to -1 after a send and whenever the keyboard hides. Nothing enforces that. If the user reaches the send key while the value is -1, mList.get(-1) throws. I will add commentPosition != -1 to the same condition, so the send does nothing unless a target post is set. I'm not showing a message, because the field only makes sense while a post is selected.

The second problem is in onLoadMore. It increments pageNum before calling groupInfoDynamic, and the comment there says the counter is not rolled back. getCircleListFail is empty, so a failed request leaves the RecyclerView's refresh or load-more indicator running, and it leaves pageNum one page ahead. The user's next pull-up then asks for the page after the one that failed. In getCircleListFail I will call both refreshComplete and loadMoreComplete on xrv_fragment_quanzi_detail_rm. The failure callback doesn't say which request failed, and calling complete on the idle one is probably harmless. I'll check that against the view. Then I will decrement pageNum only when it is greater than 1. I also considered moving the increment into the success path, but that would change onLoadMore and how the success handler decides between appending and replacing. The rollback keeps the fix inside the failure handler. The onLoadMore comment will be updated to say the counter is rolled back on failure.

The pageNum > 1 guard matters for the edge cases. A refresh resets the counter to 1, so a failed refresh must not push it to 0. A failed load-more of page 2 goes back to 1, which is what a retry needs. I'm assuming the fail callback fires once per request. If it could fire twice for one request, the counter would drop too far. That still needs a look in the presenter.

The third problem is the share URLs. Every share path checks getGrowType()==1 to choose circle_vote and uses circle_detail otherwise. The comment in the first share block says growType 1 links to the vote page. The same comment says the default click handling maps 1 to the post screen and 2 to the vote screen. So the share logic is inverted compared with how the app itself opens these posts. I will change the condition to ==2 and fix the comment to match.

The same condition appears in five places: the two WeChat webpage branches, the QQ target URL, the second QQ-style share that uses the "targetUrl" key, and the clipboard copy. All five have to change together, or one share channel would still point to the wrong page. Pulling the URL choice into a helper would remove the duplication, but I'm keeping this to the condition so the fix stays small.

Tests should check these behaviours. With commentPosition at -1, a send action must not call commentGrowUp and must not throw. After a successful first page, a load-more of page 2 that fails must leave pageNum at 1 and stop the spinners, and the next load-more must request page 2 again. A failed refresh must leave pageNum at 1. For sharing and copying, growType 2 must give the circle_vote URL and growType 1 the circle_detail URL.